IntroFragmentV2 no longer builds against the current MvRxViewModelFragment base class, and its dependencies are never filled in. The Google sign-in client, Facebook callback manager, features, user manager, BeldeTro onboarding, analytics tracker and crash reporter are all declared but left uninitialised. The intro screen should compile again and get every dependency it uses, so that sign-in and onboarding work.

Today the fragment declares seven lateinit fields, including googleSigninClient, callbackManager, userManager and crashReporter, with no injection annotation. Whatever injector the app uses will skip them, so the first access probably throws an uninitialised-property error. The fragment also overrides getViewResource() as a function. Judging by the sibling MvRx fragments making the same move, MvRxViewModelFragment now exposes viewResource as an abstract property, so that override no longer matches. I annotate each field with javax.inject's @Inject and turn the override into a property that keeps the value -1, which probably means the view is built in onCreateView rather than inflated from a layout.

I could change the base class back to a function, but the DataBindingFragment subclasses are moving the other way, to getViewResource(). Each base class has its own contract, so I follow this fragment's base rather than forcing one style everywhere. I still need to confirm that this fragment is actually registered with the injection component, because otherwise the annotations alone do nothing. A test should launch the intro screen and check that every injected field is initialised before sign-in runs.